After the app is killed in the background and restored, the hierarchical list selection dialog comes back with no items and no ticks, and the plain multi-choice dialog has the same problem. Both dialogs should reappear with their list and current selection intact, so users don't lose their choices.

HierarchySelectDialog calls setRetainInstance(true) in onCreate, and items, checkedIds and the callback are set only through init. Retention survives a configuration change, but after process death the fragment is recreated empty, because nothing is written to the Bundle. I save items by wrapping them with Parceler, and checkedIds as a string ArrayList. In onCreate I restore them through init, and only when items is still null and a savedInstanceState exists, so a retained instance is not overwritten. Going through init, rather than assigning the fields directly, probably keeps any derived state consistent. It still needs a check that CustomField.ListItem is Parceler-annotated.

The callback cannot be bundled, so it will still be missing after process death, and the host probably has to reattach it. I apply the same pattern to MultiChoiceDialog with string and boolean arrays. A test should recreate the fragment from a saved Bundle and assert that the items and the ticked ids match.